The new tests open the bank's PDFs (the invoice preview and the credit line statement) through a FileProvider. Across Robolectric tests in one JVM, a later test can resolve a file against an earlier test's data folder. Each test should start clean so the PDFs open from its own folder.

Today endApp, which runs from an @After, only clears Firebase's static registry. Robolectric builds a fresh Application with a fresh data folder for each test. But androidx FileProvider caches each authority's path roots in a static map, sCache, and keeps it for the whole JVM. Once one test has shared a PDF through FileProvider, the next test's lookup probably still maps the authority onto the first test's directory. The file it opens is then missing or stale, and the preview stays blank. The PDF preview checks in RefillByInvoiceTest and CreditLineApplyTest are what bring this up.

FileProvider has no public reset, so I reach sCache by reflection and clear it in the same teardown as Firebase. That means turning endApp from an expression body into a block. The cast to HashMap assumes the field's current type, which I still need to check against the androidx version in use. The test that pins this down is running both PDF tests in one JVM, in either order, and having pdfPageDrawn hold for each.